Several Robolectric test classes each carry their own private copy of the helper that checks which screen the app started next, and the copies have drifted apart in their failure messages and parameter types. We want one shared version that every test uses, so there is one place to keep it right.

In PracticeTest today, a private static started(Class<?>) asks the shadow of app() for the next started activity. It asserts the result is non-null with the message "no screen started", asserts the component class name matches, and returns the intent. ServiceCentreTest, WebPagesTest and FunctionScreensTest have the same body. AddressTest and PurchaseTest take Class<? extends Activity> and report "<SimpleName> is started" instead. I am moving a single package-private started(Class<?>) into MainTestSupport, which the tests already import loggedIn, open and friends from. I am choosing the per-type message because it says which screen was expected, and keeping Class<?> because it accepts every existing call. MainTestSupport has no app() helper, so started casts ApplicationProvider's context to Application inline, and it needs an assertNotNull import.

In PracticeTest I then delete the local copy and add a static import of MainTestSupport.started. The same goes for the other five test classes. The Intent, assertNotNull and shadowOf imports in PracticeTest may become unused, and I should check those. No new test is needed, because the existing tests exercise started. After this, a failure message names the screen that was expected.